The fields in FrameTabsBaseBinding use generic names, firstFrame and firstIcon, that do not match the view IDs they bind in the layout. Code that uses the binding has to know which slot is the title container and which icon is the close button. The binding should expose these views under names that follow the layout IDs, the same way the other binding classes in the project are being renamed.

FrameTabsBaseBinding keeps a FrameContainer, two FrameLayouts and three IconFontViews. The constructor assigns each view parameter to the field of the same name, in the order given by its doc comment: both frames, then the three icons. Two of those names say nothing about their role. firstFrame is really the title container and firstIcon is the close icon. I am renaming them to flTitle and ifClose, which matches the prefix convention the sibling bindings now use, such as flTitle in LineSelectBaseBinding and rvBottomTabs. secondFrame, secondIcon and thirdIcon keep their names here because I have no better ID for them.

Only names change. Parameter order and types stay the same, so the generated subclass passes views in the same positions, and the super call with 0 is unchanged. That matters because both frames share a type, and so do all three icons. A swap would still compile and would bind the wrong view. Any caller that reads firstFrame or firstIcon has to move to the new names, and I still need to search the project for those uses. A test should inflate the layout and check that flTitle and ifClose hold the views with the matching IDs.